The "selected profile, else the first one" rule for timing profiles is written twice. TimetableUtilsKt.selectedProfileOrFirst has its own loop, and TimingProfileLibrary.selectedProfile has a separate Kotlin expression. These copies can drift apart. The rule should live in one shared place so that every caller resolves the selected profile the same way.

TimetableUtilsKt.selectedProfileOrFirst walks timingProfileState.profiles looking for the first entry whose id matches selectedId, using ScheduleUi.equalsNullSafe. If none matches, it falls back to CollectionUtils.firstOrNull(profiles), so it returns null only for an empty list. TimingProfileLibrary.selectedProfile does the same job with firstOrNull { it.id == selectedId } ?: profiles.firstOrNull(). That gives two implementations of one rule. TimetableUtilsKtCommon already holds shared logic such as replaceProfile, which withProfile calls. I'll move the loop and its doc comment there unchanged. TimetableUtilsKt.selectedProfileOrFirst becomes a one-line delegate, because other callers probably still use it by that name. selectedProfile will call the common version too.

The behaviour to keep covers a few cases. The first match wins when ids repeat. A null selectedId matches an entry whose id is null, if equalsNullSafe treats two nulls as equal, which I should confirm. A stale id falls back to the first entry, and an empty list gives null. A test should check each of these through both entry points and expect the same result from each.